In the invoice edit screen's binding, the EditText at binding slot 16 is called titleInput, but it holds the account code. It feeds viewModel.accountCode and shows viewModel.accountHint. The misleading name makes the binding and its inverse listener hard to follow. It should be named for what it edits, with behaviour unchanged.

Right now TitleInverseListener.onChange reads the text from owner.titleInput through TextViewBindingAdapter.getTextString and writes it into viewModel.accountCode. Its doc comment also calls the field titleInput. In the binding class, the same view is mapped from bindings[16], cast to EditText and has its tag cleared. The hint block for dirty bit 0x10 pulls viewModel.accountHint into locals named titleInputHint and viewModelTitleHint. Nothing about this is a title, so the names mislead.

I'll rename the public field to accountCodeInput. The callback becomes accountCodeCallback, and the locals become accountCodeText, accountCodeHint and viewModelAccountHint. The listener must follow: it has to read owner.accountCodeInput, or it won't compile. The class name TitleInverseListener stays, because renaming the class also means touching the callback construction, and I want the scope kept small. Since accountCodeInput is public, any other code that uses titleInput probably needs a look. The slot index, the dirty masks and updateRegistration(4, …) must not change. A test should check that typing into the field still updates viewModel.accountCode and that the hint still shows accountHint.